Tapping "Lists" in the events map header opens the list creation screen, but the list the user just made never appears on the map screen when they come back. The new list should open in a drawer on top of the current one, showing its name, so the user can keep working with it straight away. We also need a test that covers this round trip from the header button through to the drawer.

Today `VisibilityListener.onHeaderEvent` handles the `Constants2.LIST` event by calling `startActivityForResult` on the fragment with request code 554, after checking that the fragment has a context. A fragment-started request probably gets its request code rewritten by the fragment machinery before it reaches the activity. Results on this screen probably arrive through the activity and are passed on to the screen's fragment, so a rewritten code would not match 554 and the new list is dropped. I want the creation screen started from the activity itself, so the code stays exactly 554 on the way in and on the way out.

I could instead keep the fragment-based start and give the fragment its own result handling. That would mean a second path for results next to the one the activity already forwards, so I prefer to start from the activity. The guard then checks that `fragment.getActivity()` is not null, which keeps the early return when the fragment is detached. I also drop the now-unused `Fragment` import, and a short comment will explain why the activity starts it.

The test opens the main activity, finds the "Lists" view by its text and clicks it. It then checks, through the shadow activity, that the next started activity is for request code 554 and targets `SocalListCreationActivity`. Next it delivers an `onActivityResult` with code 554, `RESULT_OK`, and the `extra_list_id` and `extra_list_name` extras, then idles the looper. Finally it checks that `pageController.drawerStack` holds two entries and that "Weekend spots" is on screen.